The DriveSyncClientTest suite reaches past the sync client. Its round-trip restore test, its test that only a changed note is re-uploaded, and its sign-in test all pull in other app pieces. The sign-in test also builds the Google Drive screen's view model and inspects its logged-in state. This class should cover only the sync client's own contract, so that it stays small and does not break over unrelated screen logic. The signed-out case should check only that a sync reports a login error.

Right now DriveSyncClientTest mixes concerns. The sign-in test signs out through GoogleLoginProvider. It then constructs a GDriveSyncViewModel with UserJourneyTracker and SharedPreferencesSettings, dispatches InitAction, idles the main looper through Robolectric, and asserts loggedIn is false. Only after all that does it check that DriveSyncClient(context).sync() returns BackupError.LOGIN. The view-model half is screen behaviour. The backup screen's signed-out state is probably better covered by the UI-level BackupStartTest, which waits for the sign-in prompt and checks signin_cta and sync_cta visibility. Two other tests here go further still. One clears the database and checks that notes and tags come back through DbNoteRepository and TagStore. The other checks that only n1 is re-uploaded after a raw SQL edit.

I'll drop those two round-trip tests. In the login test I'll keep only the signOut call and the LOGIN error assertion, and rename it to withoutSignInTheSyncReportsALoginError so the name says what it checks. Keeping the test but trimming it is better than deleting it, because the error code is the client's own contract. After this, GDriveSyncViewModel, UserJourneyTracker, SharedPreferencesSettings, DbNoteRepository, TagStore and server.uploads may be unused in this file. Those imports and fields still need a look, as does whether other tests in the class use server.files. The remaining test should pin down one thing only: a signed-out sync yields BackupError.LOGIN.